The apartment load task still posts its buildings, community-items and community-tab results as event classes nested inside ApartmentManager. That manager's API is being reshaped, so these events must use the standalone event types that subscribers now listen for. Otherwise the screens stop receiving the loaded data.

Today ApartmentLoadTask posts three events on apartmentManager.eventBus, all nested in ApartmentManager. It posts the buildings catalog only when finalBuildings is non-empty. It always posts communityItems together with quickActionItems. It posts the category data only when communityCategoryData is non-empty. The manager around it is being reworked: callers now go through ApartmentManager.instance and its engine field, and view models call the engine directly. The nested event classes belong to that old shape. I switch the task to post BuildingsSocietyInfoEvent, CommunitiesEvent and CommunityCategoryEvent, each with the same payloads.

I considered keeping the nested classes as aliases, but I'm rejecting that. The bus probably dispatches by exact class, so two names for one event would split subscribers. The emptiness guards and log lines stay as they are. Every @Subscribe handler for these three events still needs a look, because a stale parameter type would fail silently rather than at compile time. A test should check that each path posts the new event type with its payload. It should also check that nothing is posted for empty buildings or empty category data.